Nothing in the push tests checks that signing in registers the device for pushes. The help-screen test fakes a token and forces the registration itself. We want a test proving that a real sign-in yields a push token and a confirmed registration, so other push tests can rely on that instead of faking it.

The push test class covers what happens once a push arrives: it is recorded, shown, and its deep link is opened. Nothing proves the step before that, that signing in registers the device at all. HelpAndSupportTest even sets a made-up GCM registration id and calls registerOnAzureNH itself, which hides whether login does this. I'll add a test that logs in as Ben, then asserts that pushToken() returns a non-empty token and that EwpSession reports an Azure response status of "true".

Registration finishes off the main thread, so pushToken() has to poll. It waits until getInstallationIdForGCM is non-empty, retrying up to 100 times with 100 ms sleeps, then returns the GCM id. The help test then uses that token instead of its fake one. For each test to start clean, newProcess also has to reset PushInstallationManager.installationManager, the sync flag, and the static request callbacks. Otherwise a registration left over from an earlier test could make this one pass.